The shared selection checkbox in app.lazylist is being renamed, and QualityOptionRow still calls it by its old name, so this screen falls out of step with the rest of the project. The quality option row should use the renamed selection indicator and keep its current look and placement.

QualityOptionRow puts a trailing checkbox after its weighted text column. It currently imports app.lazylist.SelectCheckbox and calls it with checked = check and a padding of 30 dp at the start and 18 dp at the end. The shared lazylist helpers are moving to lower-case function names. Other screens already make the same switch, such as ChooseScreen taking selectIcon and loadImage and the gesture settings using switchToggle and backIcon. Once the old name is gone, this file will no longer compile.

The fix is a rename only, the import and the one call site. I keep the checked argument and the exact padding modifier so the row's layout does not change, and I keep the comment that explains why the checkbox sits outside the weighted column. I should confirm that selectIcon takes the same checked and modifier parameters. A simple check is that the row still renders and toggles its checked state the same way.